The calculator's station-formatting call goes by different names on different screens: the slope list uses one name, the side list another, and the change-point screen a third. The project's accessor for its list of roads is also being renamed. The slope list screen needs to move to the single agreed name for formatting a station and to the project's new road-list accessor, as its sibling screens do. What it displays must not change. It matters because the screen will not build against the consolidated API, and leaving a stray name invites the helpers to drift apart again.

Today the slope list builds each row's start and end labels by passing the traverse's start and end values through stakeFormatter.formatStake and then through road.formatValue with true. The edit dialog calls formatStake again and feeds the text straight into Double.parseDouble to prefill the begin and end fields. A comment there says that text must be a plain number. In onCreate the road comes from MainActivity.project.getRoads().get(roadIndex) and is cast to DataChannel. If it is not null, the screen pulls the slopes from road.getNotes() and builds a Calculator around it.

The side list, change-point and superelevation screens are moving from formatMileage and toStation to one formatStation call, and from getRoads to getLabel. I'll follow the same names here rather than keep a local alias or wrapper for formatStake. An alias would bring back exactly the split this work is meant to remove. Nothing else in the slope logic needs to change: the null check on road, the getNotes source, the reversed and circular labels, and the true flag passed to formatValue all stay as they are. The dialog comment should name the new method so it stays accurate.

The real risk is the parseDouble path. The unified method has to return the same bare numeric text that formatStake did, with no stake prefix or separators. Otherwise opening the edit dialog throws NumberFormatException. I still need to confirm that in Calculator. The new project accessor also needs a look, to be sure it returns the same indexed road list so that roadIndex still picks the same road. A test should check two things: that the list labels for a known slope come out the same as before, and that opening the edit dialog prefills the begin and end fields with parseable numbers that match the slope's stored values.